Several screens carry local names with a leftover numeric suffix that says nothing about the value. In the screening screen these are the consume-method checkbox listener `listener2`, the date picker `customDatePicker1` and the picked time string `time2`. Sibling screens have the same habit, for example `edtPrice1` and `intent2`. Readers have to guess what each numbered variable holds and whether a "1" or "2" sibling exists. Please give these names meaningful, suffix-free forms so the code reads clearly, with no change in behaviour.

In the screening screen, `listener2` is the `CompoundButton.OnCheckedChangeListener` attached to every `CheckBox` in `consumeList`. It is the only listener declared there, yet the name hints at a first one somewhere. The date-picking method builds `customDatePicker1` and, inside its callback, formats the timestamp into `time2`, which then goes to `textView` and to either `startDate` or `endDate`, depending on whether the tapped view is `R.id.tv_start`. No `customDatePicker2` or `time1` takes part there, so the digits are noise.

I'm renaming these locals and the field. The listener becomes `consumeListener`, matching the existing comment about the consume method and the `consumeList` it serves. The picker becomes `customDatePicker` and the string becomes `time`. I'm not restructuring anything here. The ordering comment about attaching listeners before creation, the picker configuration calls and the start/end branching all stay as they are, so the rename alone carries the readability gain with no risk to behaviour. The one thing to confirm is that `time` doesn't shadow a field used inside the lambda. The lambda already writes through `this.startDate`/`this.endDate` explicitly, so that's fine.

The same cleanup applies in two related screens. In the apply screen, `edtPrice1` becomes `skuPrice`, which separates the SKU's base price from the edited price set through `setEdtPrice`. In the recommend item screen, `intent2` becomes `intent`. Because `listener2` is a private field, I still need to check that nothing else in the class refers to it. No test is really needed beyond a build. A quick manual check that the consume checkboxes and the start/end date pickers still behave as before is enough.